When the camera setup screen is paused and resumed before a connection is made, a fresh setup sequence starts from step 1 while the old one may still be running. The result is overlapping setup attempts. Resuming should let an in-progress setup continue rather than launch a second one.

Right now onResume sets running to true whenever connected is false and unconditionally starts a new anonymous Thread that calls runSetupSequence. onPause clears running and the loops poll it, but a loop only notices on its next poll. A quick pause/resume can flip running back to true before the old thread sees false, so two sequences end up driving the camera setup at once. The flags are also plain booleans written on the UI thread and read by background threads, so visibility across threads is not guaranteed.

I'll make running and connected volatile and keep a reference to the setup thread. onResume then starts a new thread only when none exists or the previous one is no longer alive. Otherwise it just sets running back to true so the live thread carries on. I'm not adding interrupt/join in onPause because joining would block the UI thread. The doc comment on onResume needs updating to match. A test should pin down that pausing and resuming quickly leaves exactly one live setup thread, and that resuming after the thread has ended starts a new one.